The report list's expand/collapse click handler only works with the old report-specific subject model. The report adapter now shows a flat list of generic expandable rows, so header rows no longer have the type the handler expects. Clicking "展开全部" on a subject header should again expand or collapse that subject's module rows.

Today ExpandCollapseListener stores a ReportSubject. On click it finds the header's position with adapter.indexOfSubject(item.getSubject()) and flips the expanded flag. When it collapses a row it sets tvExpandCollapse to "展开全部". The adapter now holds ExpandableItem<ReportItem> rows in place of TreeNode<SubjectStat>, so the header row it binds cannot be passed as a ReportSubject. I make the listener take an ExpandableItem. The listener only needs isExpanded, setExpanded and the key, and none of them depend on the data type, so I keep the field loosely typed. I don't tie it to ReportItem.

The lookup now uses getKey() in place of the subject name. indexOfSubject still needs a look: it has to compare against the same key the header rows carry. Keys should be unique among headers, or the wrong group toggles. I also need to check what happens when no row matches. The adapter's bind code that builds the listener needs updating too. A test should check three things: a click on a header toggles its expanded state, the label reads "展开全部" after it collapses, and the index found by key is that header's own position.